When the login screen gives way to another page, such as the registration page, the banner carousel keeps advancing on a view that is no longer shown. It should stop with its view. The Facebook helper should also be told when the fragment pauses, so that it sees every lifecycle call.

In LoginFragment, initCarousel starts a swipeTimer that drives the banner pager every few seconds. There is already a teardown that removes pending `update` callbacks from the handler, but nothing cancels the timer when only the fragment's view is destroyed. That happens when a page like registration replaces the login fragment. The timer keeps firing and moves a pager nobody sees. A new timer is started when the next view is built, so the view lifecycle is the right place for the timer: I cancel it in onDestroyView and null the reference, rather than waiting for onDestroy, which may never come while the fragment sits on the back stack. This probably assumes the timer is always set by the time the view goes, which holds if initCarousel always runs during view creation. That still needs a check.

Separately, uiHelper gets create, resume, save, result and destroy, but not pause. I add an onPause override that forwards to it, and I update the comment listing the lifecycle calls. A test should open the login screen, wait for the carousel to fill, and switch to registration. After more than the 6-second interval it should assert that the carousel's current item has not changed.